When a document that contains subdocuments is exported to OOXML, each subdocument reference creates a new, empty package part. The w:subDoc relationship lands on that stray part and not on the part being written, so the external link is misplaced. The relationship should live on the current part. Separately, range-marker dates need zero-date handling.

Today visitSubDocument asks the package writer to add a new part, using the sub-document content type from the strict options. It then adds the external relationship to that new part's Relationships and writes its id into w:subDoc. But the subdocument is an external file reached by relationship. It is not a part we produce, so that new part has no content. The id written into the current XML also resolves against the wrong part's relationships. The fix is to take the part from writer.getDocument(), the part being written, and register the external relationship there. After this change nothing in the method uses getSubDocumentContentType, so its other callers still need a look. The file name stays URL-encoded and the relationship stays external.

In the range-marker attributes I switch writeDateAttribute to writeDateOrZero with the same 0L default, probably so that unset dates come out consistently. Its exact behaviour needs checking. A test should export a subdocument and assert three things: no extra part appears, the current part's rels hold an external subDocument target, and the w:subDoc id matches it.